When the system cancels a touch on a game pad button, for example when a parent view takes over the gesture, the button never releases its key. The game keeps seeing the key held down and the button stays drawn as pressed. A cancelled press should end the same way as a lifted finger.

In GameButton.onTouchEvent only ACTION_DOWN and ACTION_UP do anything. DOWN sets mState to 1 and sends a key down to mWebview. UP sets mState back to 0, calls setNomalState and, when mWebview is set, sends the matching key up. Every other action is consumed with no effect, and that includes ACTION_CANCEL. So a cancelled gesture leaves mState at 1, leaves the pressed look in place, and never sends the key up.

The simplest fix is to let ACTION_CANCEL fall into the UP branch, since cancel means the press is over. A separate cancel branch would only repeat the same code. I'll update the comment so it still says which actions send keys. In GamePadTest, after the existing down/up check on the space button, a DOWN followed by a CANCEL should record a second "down 62", "up 62" pair, and the fill should go back to transparent.